BosConnectionFinished and the other field-less messages in this protobuf-lite code serialize to zero bytes and drop any unknown fields a parse kept. When a message passes through a peer on an older schema, newer fields are silently lost. The messages should write those fields back and count them in their size.

Right now BosConnectionFinished.writeTo is empty and getSerializedSize always memoizes 0. So whatever unknownFields holds after parsing never reaches the output, and a newer sender's fields vanish on re-serialization. The class doc and the size comment both state the zero-bytes behavior as intended, so they have to change along with the code. The fix is to call unknownFields.writeTo(output) in writeTo and add unknownFields.getSerializedSize() to the computed size. That keeps the existing -1 "not computed" sentinel and the memoization as they are. writeTo can now throw, so it has to declare IOException.

The same pattern applies to ServerInfoRequest, BeginExecution, StartListening, AsrFinished, NoResults, StartNewConversation, MdeSuccess and the multi-field messages such as MdeResponse. I still need to check that the parse paths actually store unknown tags rather than skip them. Some of the old docs say parsing skips every field. If those paths do skip, round-tripping gains nothing.

A test should parse bytes that carry an unknown tag and re-serialize them. It should check that the output bytes match the input and that getSerializedSize equals their length. A freshly built instance should still encode to zero bytes.